The menu screen code, and related location-picking code, is littered with numbered placeholder names such as fragmentManager2, transaction1, response1, calendar2, c1, v1, geofence2 and a method called checkLocationSettings2. The numbers carry no meaning and make the code harder to read and review, especially in the midnight-crossing menu-hours logic, where two calendars are easy to confuse. I want these names replaced with descriptive ones that say what each thing holds. Nothing about navigation, favourites loading, menu availability or tab rendering should change. This is a readability cleanup only.

In MenuFragment's click handler, the profile branch builds its fragment transaction with fragmentManager2 and transaction2, and the location branch uses fragmentManager1 and transaction1. An earlier branch already uses plain transaction. The numbers look like they were added to avoid clashes. Each branch body is its own braced block, though, so locals declared in one sibling branch are out of scope in the next. That means I can call them fragmentManager and transaction in every branch without a compile error. Doing so also makes the branches read alike: add to back stack "HomeFragment", replace R.id.frameLayout, commit.

In the favourite-dishes case of the response callback, the cast result is called response1. The case body is braced, but the method parameter is already named response. Dropping the suffix is therefore not possible, so I will name it favouriteResponse after its type, FavouriteDishResponse. The status check against "200" and the assignment to Global.FAVOURITE_DISHES stay the same apart from the name.

The menu-availability code is where vague names hurt most. When menuOpenTime is after menuCloseTime, the menu runs past midnight. A calendar named calendar2 shifts the close time forward one day. A later branch uses c1 to shift the open time back one day when the current time is still before the unshifted close. An outer variable named calendar is also in play, and it supplies currentTime. I will call the two local calendars closeCalendar and openCalendar, because those names say which bound each one moves and in which direction. The date arithmetic, the Locale.US instances and the ±1 DATE offsets stay exactly as they are. In the tab setup loop, v1 becomes tabView. That loop relies on setupWithViewPager having made one tab per menu entry, and the rename does not touch that assumption.

The same cleanup extends to LocationChangeFragment. There the loop variable geofence2 can become geofence, as long as no other geofence is in scope at that point, which I will confirm while editing. checkLocationSettings2 becomes checkLocationSettings. Renaming a method carries more risk than renaming a local. Before I rename it, I need to check that the class does not already declare a checkLocationSettings with the same parameter list. Because the method is public, I also need to look for callers outside the class, which probably exist only internally but still need a search. The two internal call sites, in the permission-result path and the settings path, have to be updated in the same change.

I considered going further, for example extracting a helper for the repeated "replace frameLayout and add to back stack" pattern. I am holding off on that. A pure rename is easy to review and cannot change behaviour, while pulling out a helper would mix structural changes into a readability pass. That can be a separate step if it is still wanted. Other files are being touched in the same pass, and they should follow the same rule of renames only.

For verification, the main requirement is that everything compiles with no shadowing or duplicate-declaration errors. Behaviour should be identical to before. Opening the profile with and without a session, opening the location picker from the menu, and loading favourites should all work as before. The tab titles should render the same. The overnight availability logic deserves a focused test of its own. For a menu whose open time is later than its close time, it should pin down the open/closed result for a time before midnight, a time after midnight but before close, and a time outside the window. That way any accidental swap of the open and close calendars would show up immediately.